Some notifications register the device states they react to inconsistently. In the "WiFi and cell not connected" notification, SEARCHING with SUSPENDED cell and no availabilities is registered through a separate suggestion helper, unlike the other three SEARCHING combinations. Several IDLE combinations are handled the same odd way. The "running internet on cell" notification does this for most of its WiFi states. As a result, which states trigger a notification, and how, is hard to predict. Every state combination a notification lists should be registered in the same plain way, one state key per combination.

Today the constructor of WiFiAndCellNotConnected mixes two ways of filling m_statesKey. Most combinations are added directly as a new NotifManStatesKey built from the WiFi state, cell data state, wake-up flag and availabilities. Four are passed to SuggestionFinisher.addSuggestions along with m_statesKey: SEARCHING/SUSPENDED/NONE, and three IDLE ones (SUSPENDED/APPROVED, DISCONNECTED/NONE, SUSPENDED/NONE). An existing comment admits the SEARCHING exception. I have not confirmed what addSuggestions does with the list. It probably adds more than one plain key, or wraps extra suggestion behaviour around the key. Either way, these combinations don't behave like their siblings.

The fix I'm choosing is to build the key directly at each of those call sites with the same four values, exactly as the neighbouring lines do, and drop the comment that explained the exception. I could instead route every combination through SuggestionFinisher. That would spread the unclear behaviour rather than remove it, and the direct pattern is already the majority form in this class. WeFiRunningInternetOnCell needs the same treatment for DISABLING, ENABLING, IDLE, SEARCHING and UNKNOWN. After that, I still need to look for any other callers of SuggestionFinisher, and decide whether it can go away or still serves some other purpose.

One thing to watch is that the local variables cellState and availabilities are reassigned between calls. Each new key must capture the values current at that point, which it does because the values are passed at construction. A test should build each notification and check that m_statesKey contains exactly one key for every listed combination, including the four former exceptions. It should also check that no extra or duplicate keys appear.